MainActivity talks to PlayerService using hard-coded literals: the extra key "requestType", the bare numbers 0 and 1 for start and stop, and the notification id 33333. Nothing ties these values to what PlayerService actually expects, so a change on either side can silently break playback control or duplicate notifications. I want the activity to use the service's own named definitions for the request key, the start and stop request values and the notification id, with behaviour unchanged, so the two classes stay in agreement.

Today the activity builds intents for PlayerService with putExtra("requestType", 0) when the connection returns and playback should resume. It uses putExtra("requestType", 1) when the connection closes while playing and again in onDestroy, where a stop always goes out. In the notification helper it calls manager.notify(33333, notification) so each call replaces the previous notification. All of these are literals that only mean something because PlayerService happens to read the same key and compare against the same numbers.

PlayerService probably already defines named values for these: REQUEST_TYPE, REQUEST_PROCESS_START, REQUEST_ACTION_STOP and NOTICE_ID. Before switching, I still need to check that they exist, are visible to the activity, and hold exactly "requestType", 0, 1 and 33333. If any differs, this becomes a behaviour change, not a rename. Referencing the service's constants is better than declaring a parallel set in MainActivity, because a second copy would just move the drift problem. I should also check that the service posts its own notification under NOTICE_ID, since sharing that id is what makes the two replace each other. The comments mentioning requestType 0/1 and the fixed id 33333 should be reworded to describe stop and start requests and NOTICE_ID, so they stay accurate.

The streamSwich handling and the always-sent startService call stay as they are. A test should confirm that the intents carry the same key and values as before: start on reconnect, stop on close-while-playing and on destroy. It should also confirm the notification is still posted under the same id.